In the pre-login balance and history flows, the code calls apiHost.config.getApiPath() and throws the result away, while the requests always use the fixed "api/cn/v1/". Readers take this for a path lookup or a bug. The code should state plainly that it only requires apiHost to be present.

In the balance-peek path and in the history/zip path, a bare apiHost.config.getApiPath() runs after the request data is built. Its value is never used: getTeldeRex gets the literal "api/cn/v1/". In practice the statement only makes a missing apiHost fail with a NullPointerException. It also dereferences config and calls a getter, so readers and ignored-return-value checks assume it matters. The same pattern recurs across the repositories, reaching through config, hostConfig or environment to several different getters, so I am replacing each with Objects.requireNonNull(apiHost). That keeps the fail-fast check and drops the misleading call. Making the path actually come from the config is a separate behaviour change, not this one.

One difference: if apiHost is non-null but its config is null, these methods no longer throw. Some sibling calls such as refresh(), resolve() or validate() may have side effects and still need a look before being dropped. Tests should pin down that a null apiHost still throws before any request Observable is created, and that the requests still use "api/cn/v1/".